The font weight constants are opaque names such as fd0.i and fd0.j. Across the screens, titles and labels pass these to the text and button helpers, and nobody can tell which weight each one means. Replace them with readable names, semi-bold and bold, so the UI code says what weight it applies. Rendering must not change.

In this file the "Interacciones" title is emitted through ActionButton2.Button. Its fifth argument is fd0.i, and the comment above the call repeats that name, so neither the code nor the comment says what weight the title uses. The description call right after it passes null for the weight and keeps its secondary colour and body style, so it needs no change. The same fd0 constants are used across many screens. fd0.i appears to be semi-bold and fd0.j bold, and fd0.g seems to be the normal weight that FontFactory.buildTypeface compares against. So this is a project-wide rename, not a local one.

I'll use a FontWeight type with named constants in FontWeights and update every call site consistently. In this file that means swapping fd0.i for FontWeights.semiBold in both the call and the comment. The flag argument 1572870 stays as is. Any other file still using fd0 needs a look. A test should check that the title still renders at the same weight, and that buildTypeface with a normal weight, style 0 and no family still returns Typeface.DEFAULT.